The view-tree dump in the shop test helper crashes on views whose positive id has no matching resource entry: the lookup throws, and the test dies instead of printing the hierarchy. The dump should print every view, leaving the name blank when it cannot be resolved, so debugging screens with such views keeps working.

Right now `dump` decides whether to print an id name by checking `v.getId() > 0`, then calls `getResources().getResourceEntryName` directly. A positive id is not enough. Ids set from code or from `View.generateViewId()`, and probably some that a library assigns, have no resource entry, so the call throws. That exception escapes the recursive `dump` and cuts off the whole printout. The new self-operated and points-goods tests walk screens that may hold such views, which is why this matters now.

I'll move the lookup into a small static helper, `name(View)`, that tries the resource name and returns an empty string on any RuntimeException. That covers both `NO_ID` and unknown ids, so the `> 0` check is no longer needed. Catching only the not-found exception would miss other odd runtime failures. For a debug printout, a blank name is enough. The rest of each line stays as it is: class name, size and visibility. A test should dump a tree holding a view with a generated id and check that the whole tree prints without throwing.